PlaylistQueueAdapter calls adapter methods and a view-holder type with unclear names (K, Y0, k0, f, i0, RecyclerView.e0_2) and keeps its own totalItemCount field. These do not match the FlexibleAdapter and RecyclerView API that sibling adapters such as TrackListAdapter use, so the class is hard to read and probably does not build against the library. The adapter should use the library's real API and keep its behaviour: the attribution header, page loading, appending, and the request for the next page when the last item is bound.

Right now the adapter adds the attribution item through K and replaces or appends items through Y0. In onBindViewHolder it asks for the next page when four things hold: a page listener is set, itemCount is above 0, k0() differs from totalItemCount, and position + 1 equals f(). It then casts i0(position) to EpisodeListItem. The override takes RecyclerView.e0_2 and List<Object>. None of these names say what they do. TrackListAdapter does the same job with getMainItemCount, getEndlessTargetCount and getItemCount, and it now takes a raw List for payloads. AttributionItem is moving to RecyclerView.ViewHolder as well. I want this adapter to match them.

I map each call to the name that does the same job: addScrollableHeader for the attribution, updateDataSet for items, getItem for position lookup, and RecyclerView.ViewHolder with a raw List in the override. For the total I could keep the private totalItemCount field. I would rather store it through setEndlessTargetCount and read it back with getEndlessTargetCount, because then the library's endless-scroll bookkeeping and the page check in this class use one number. The items are typed as List<EpisodeListItem>, while the adapter is typed on IFlexible<?>, so passing them to updateDataSet needs a raw List cast. That cast brings an unchecked warning, and the class already suppresses those. Any other place that reads totalItemCount needs a look so it uses the getter instead.

Edge cases stay as they are. A null collection sets the target and itemCount to 0. The itemCount > 0 guard still prevents division by zero when working out the page. A null item after the cast is still skipped. A test should pin down three things. Binding the last position with a main count below the total calls the listener with position / itemCount, for example 45 with 20 gives page 2. No call happens once the main count equals the total. A null collection resets the total to 0.